The data-binding classes look up view IDs through an R.ViewIds class, not the standard R.id resource IDs. The sViewsWithIds maps should key on the real view IDs from R.id, so that binding lookups line up with the views in the layouts and the code builds against the normal R class.

Right now TitleBarFragmentBinding imports com.melnerio.app.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.title_bar at slot 1 and ViewIds.fcv at slot 2. Slot 0 is the root, which gives the three slots the comment ties to the count passed to mapBindings. The keys should be the generated view IDs from R.id. R.ViewIds is a non-standard nested class, so it probably either doesn't resolve or doesn't match what the layouts define. I'll import R itself and use R.id.title_bar and R.id.fcv. I'm not importing R.id directly, because most sibling bindings already write R.ViewIds fully, and I want them all to read the same way.

The slot numbers stay the same, so mapBindings and the view fields are unaffected. The same swap is needed in the other binding classes, including RecyclerRefreshBinding, MemberListBinding, MonsterBinding and MusicBoxBinding. After that I still need to check that nothing else refers to R.ViewIds. A test should inflate each layout and confirm the title_bar and fcv fields are non-null and are the expected views.